Picking a video for a project's material has two problems. If the picked file is rejected as not being an .mp4, the screen still shows the old thumbnail and play icon even though the path was cleared. Also, a media cursor is sometimes left open. The rejected state should look empty, with the add-video control shown again, and every cursor should be released.

In the video-pick result handling, the code queries the media store with a cursor and only calls `cursor.close()` inside the inner block, after the thumbnail cursor is read and the preview is set up. When that inner block is skipped, probably because the cursor has no row, the cursor is never closed. The second query path, which builds a bitmap and posts message 2012 to `myHandler`, has the same pattern. I'm moving each `cursor.close()` out of the inner block so it runs whenever the outer block ran. That closes the cursor on both outcomes without duplicating the call. A try/finally would be more robust, but a minimal move matches the surrounding style.

When the path is empty or does not end in ".mp4" (the check ignores case), `videoPath` is nulled and a toast appears, but `fpmVideoImg` and `fpmPlayIv` may still be visible from this pick or a previous one. So I hide both and show `fpmAddVideo`. A test should pick a non-mp4 file after a valid one and check that the preview is cleared and the add button is back. It should also check that an empty query result leaves no cursor open.